The city-location presenter types its request callback with a short class name, d_2, whose meaning is unclear. That makes the code hard to read and maintain. It should use the readable callback type from the OkHttp utilities library, like the other city presenters, with no change in how replies are handled.

CityLocationPresenter keeps its request callback in a field named Callback. The field is declared as an anonymous subclass of d_2, imported from d.n.a.a.e. Its onResponse(String response, int id) parses the reply as a JSON array of CitySite. Per the field's comment, a parse failure or a transport error means resultCityLocation is never called. Nothing in the name d_2 tells a reader what it is. The sibling presenters (list, home, news, label, collection, report, detail) are moving to com.zhy.http.okhttp.callback.GenericsCallback, so this file should follow.

I only swap the import and the field's declared and instantiated type. The overridden methods and their bodies stay as they are. GenericsCallback has to declare the same onResponse and onError signatures, or the overrides won't compile. The ApiClient methods that receive Callback also need a look, to confirm they accept GenericsCallback. A test should check that a valid array reaches resultCityLocation, and that a malformed body or a network error never calls it.